GetActivationInfoQuery cannot describe its own root selection. It only exposes the document, the name and variable serialization, so code that walks an operation's compiled field tree, such as normalized caching of the response, has nothing to start from for this query. It should expose a root field typed as the Query type.

Right now GetActivationInfoQuery implements Query with document(), name(), serializeVariables and an adapter built on `GetActivationInfoQuery_ResponseAdapter$Data`. It gives no compiled representation of its selections. Consumers that expect every operation to provide a root CompiledField probably fail to compile against this class or have no usable entry point for it. The fix is to override rootField() and return a CompiledField named "data" whose type is the "Query" object type. I build it with CompiledField.Builder and ObjectType.Builder, which means importing both.

For now I leave the selections list empty instead of building out the full nested selection set by hand. That keeps the change small. The downside is that cache normalization only sees the root and none of its children. If deeper normalization is needed later, it probably needs a separate selections object. Other operations implementing Query likely need the same override. A test should check that rootField() returns the name "data" and a type named "Query".